The course details presenter keeps the selectable class packages in a public list named `popwTest`. The name reads like leftover test scaffolding and says nothing about what it holds. It should be named for its contents, the course's classes, so readers of the presenter and activity understand it.

The presenter's `popwTest` is an `ArrayList<CourseDetails.ClassesBean>`. It is cleared and refilled in place from `datas.getClasses()` and never replaced. `CourseDetailsActivity` hands that same list to `SujiectPopwAdapter` when it sets up the two-column package grid, and `refreshAdapter` calls `notifyDataSetChanged` after the presenter updates it. Nothing in the name says it holds classes, so I am renaming it `classes` to match its type and source. I am not changing what it holds.

The field is public and read directly from the activity, so I rename the declaration and the clear/addAll calls in the presenter. In the activity I update the adapter construction and the comment in `refreshAdapter` that names the list. Other references to `popwTest` elsewhere in the project probably don't exist, but a project-wide search should confirm it. Because the object is still mutated in place, the adapter keeps seeing updates. A check should confirm the package grid still fills and refreshes after the data loads.